Response callbacks currently receive the parsed reply as a plain Object, so each handler casts it to the type it expects, and a wrong expected type only shows up as a cast failure at runtime. Each callback should state the reply type it handles and receive that type directly, checked by the compiler.

CollectCallback extends the raw HttpCallback, and onSuccess takes an Object that it immediately casts to CollectData before checking for null or a false isResult(). Nothing ties the callback to the type the request actually parses into. The same pattern repeats across many callbacks, such as WXResourceCallback, MainTabCallback, DingCaiCallback and MethodListCallback. I am parameterising HttpCallback with the reply type, so here it becomes HttpCallback<CollectData> and onSuccess takes CollectData. The alternative of adding instanceof checks inside each handler keeps the runtime-only failure and duplicates code, so I prefer the generic parameter.

The existing cast becomes redundant but harmless, so I leave it for now and keep the body unchanged. The null check still matters because a null body can still arrive. HttpCallback itself probably needs a type parameter, and the code that calls onSuccess and parses the reply probably needs a look to confirm that it yields the declared type. Every subclass has to move over together, including ones with nested generics like DataBean<Config>. A test should confirm that a null or false-result CollectData leaves the collected state unchanged and that a true result flips it.